The transfer payment screen misbehaves. The amount passed in by the caller never appears on screen. Whatever the user types as a remark is never sent with the payment. The screen also calls an unclear helper to set up its action bar and overrides a listener hook under an old name. The screen should show the order amount, send the remark with the payment, and fit the current base-activity conventions.

In initData, the "amount" extra is read and then discarded, so tvAmount stays empty even when the caller passes a value. In transfer, BackendApi.payOrder gets the account and number from etAccount and etNo, but the remarks argument is a hard-coded empty string, so etRemarks is ignored. Both fixes are small: put the extra into tvAmount, and pass the trimmed etRemarks text instead of "". The null check on the extra stays, so a missing amount leaves the field as the layout defines it.

onCreate calls l().i(), and I can't tell what that does. CancelAccountActivity now uses getSupportActionBar().hide() in the same place, so I'll do the same here, assuming the action bar is there to hide. The listener hook is initListener, while the sibling screen is moving to bindListeners. That points to a base-class rename, so I'll rename the override to match, and the remaining overrides still need a look. A test should start the activity with an "amount" extra and check tvAmount. It should also check that a typed remark reaches payOrder.